When the gender picker sheet sends a choice and the server refuses to save it, the sheet shows the server's message but cannot be used again. The user should be able to pick a gender again and have it saved, instead of having to close and reopen the sheet.

In GanderSelectFragment, a tap on a gender option posts to addUserSex.json. When the server answers with status "0" and a message such as "保存失败", the sheet shows the message as a toast. After that the sheet does not respond to another pick. My guess is that a busy or already-picked state is set before the request goes out and is only cleared when the request succeeds, so the failure path leaves the sheet locked. I need to check the click handler and the failure callback to confirm this. The fix is to release that state when the server refuses, not to drop the guard, because the guard still stops double submits while a request is in flight.

The test opens the sheet and makes the server refuse. It taps female and waits for the toast. It then clears the failures, taps male, and waits for the sheet to close. Last, it asserts that the final addUserSex call carried type "1", so the second choice is what gets saved and not the first one replayed.